The legacy BaseActivity no longer compiles against the shared helpers it depends on. The font-scaling helpers on BaseActivity2 have moved to extension functions in its companion, the loading fragment's tag and the fragment tag cache's current-tag accessor are now exposed differently, and the dialog listener interface the activity implements is not resolved. Screens that still extend this deprecated class need to build and behave as before: font scale limited when the context is attached and when the configuration changes, the loader added under its usual tag, and the tag cache kept in step with the back stack.

BaseActivity is marked deprecated in favour of BaseVmActivity, but many screens still extend it, so it has to follow the surrounding APIs. Today attachBaseContext passes the incoming context through BaseActivity2.wrap, and onConfigurationChanged passes the new configuration through BaseActivity2.adjustConfiguration before calling super. Those helpers are now Context.createScaledContext() and Configuration.clampFontScale(), declared as extensions inside BaseActivity2's companion. Kotlin will not resolve extensions declared inside another class's companion from here unless they are imported by their companion path. So I import both as BaseActivity2.Companion members and call them in extension form. The plain BaseActivity2 import is no longer needed. I keep the same two hooks, so scaling still applies at attach time and on every configuration change.

The other breakages are mechanical. When the loader is shown, addFragment uses LoadingFragment.TAG, which now has to be LoadingFragment.tag. In the back-stack pop path, currentFragmentTagCache.currentTag becomes the getCurrentTag() call. The existing comment still applies: the cache drops its current tag on the assumption that this tag mirrors the top back-stack entry. That removal still happens only when the fragment is in the back stack and state is not saved, right before popBackStack. The class implements BaseDialogFragmentListener, which is nested in BaseDialogFragment, so it needs an explicit import of ru.welnonix.feature.base.BaseDialogFragment.BaseDialogFragmentListener. Other subclasses and callers of these helpers probably need the same updates and still need a check.

For tests, I want to pin down three things. The font scale comes out clamped both from the context built in attachBaseContext and from the configuration passed on through onConfigurationChanged. The loader fragment can be found by LoadingFragment.tag after it is shown. After the conditional pop, the tag cache's current tag no longer holds the popped fragment's tag.